Comparing two Intents in IntentUtil crashes with a NullPointerException when one of them has an extra whose value is null. Such an extra should be compared normally. A null value matches only another null value stored under the same key.

IntentUtil walks the extras of both intents. For each key, it fetches the value from each bundle and calls equals on one of them. In the first loop it calls obj1.equals(obj2), and in the reverse loop it calls obj2.equals(obj1). A Bundle can hold a key mapped to null, so the receiver can be null and the comparison throws before isEqualFlag can be set. The fix is a null-aware check in both places: when the receiver is null, the result is whether the other value is also null, and otherwise equals is used as before. Objects.equals would be shorter, but it may not be available at the project's minimum API level. The inline ternary works everywhere and keeps the existing false == style.

The array behaviour noted in the comment is unchanged. Array extras still match only when they are the same instance. The reverse loop only reaches equals when a also contains the key, so a key that is missing is handled separately from a key mapped to null. I still need to check how the first loop treats a missing key, because Bundle.get returns null both when the key is absent and when it maps to null. Tests should cover a null extra on both sides, which should be equal and not throw. They should also cover null on one side and a value on the other, in each direction, which should be unequal and not throw.